The junk clean view model no longer builds against the scan state. It still reads per-type lists by names such as firstTypeItems and fifthTypeItems, but the scan state now calls its buckets junk, emptyFolders, tempFiles, emptyFiles and cacheFiles. The ad helper field and the animation-stop path are also typed or called in ways that probably no longer match their counterparts. Tapping a junk type, or one of its files, must toggle selection in that same bucket and no other, and stopping the animation must still flip the stop dialog.

In JunkCleanViewModel, both the single-item selection branch and the toggle-all branch switch on the junk type's ordinal. Each branch runs a compare-and-set loop on stateFlow. It reads the current DownloadJob, rereads the list from uiState, passes it through JunkRepository.toggleSelection or toggleAll, and writes the result back with the static DownloadJob.copy and a mask. The list reads use firstTypeItems, secondTypeItems, thirdTypeItems, fourthTypeItems and fifthTypeItems. DownloadJob declares none of these. Its list fields are junk, emptyFolders, tempFiles, emptyFiles, cacheFiles and deletionCandidates, so the file cannot compile.

Renaming by position would be easy to get wrong, so I let the masks decide. The static copy keeps field i of the job when bit i of the mask is set, and takes the argument when it is clear. Mask 4093 clears only bit value 2, which is emptyFolders. Mask 4091 clears 4 (tempFiles), 4087 clears 8 (emptyFiles), 4079 clears 16 (cacheFiles), and 4094 clears 1 (junk). The list that is read has to be the list that is written. So ordinal 0 reads emptyFolders, ordinal 1 tempFiles, ordinal 2 emptyFiles, ordinal 3 cacheFiles, and ordinal 4 junk. This matches the existing comment that ordinal 4 lands in the first list argument, ahead of the slot ordinal 0 uses. I keep the argument positions and masks exactly as they are and change only the field each branch reads. I also keep both branches symmetric, so select-one and select-all touch the same bucket for a given type.

The adHelper field is declared with a type called g, whose role is unclear from here. I am retyping it as kotlinx.coroutines.channels.Channel. That is probably what the screen-side code, such as the JunkEventCoroutine launched from JunkScanScreen, expects to exchange events over. Its construction in the constructor and every consumer still need a look, so that the element type and the send and receive calls line up.

In the stop path, the animState loop builds the new AnimState with dialogShow negated and mask 5. I am switching that call from AnimState.copy to AnimState.copy$default. AnimState is probably a Kotlin data class, and copy$default would then be the Java-visible form that takes a mask. Mask 5 has bits 1 and 4 set, so under that convention deleteProgress and animStatus are kept and only dialogShow comes from the argument. The first argument, 0.0f, is then ignored. I need to confirm AnimState's actual shape before relying on this. Because the dialog flag is toggled rather than set, two stops in a row return it to its earlier value. The comment there already says so, and I leave that behaviour as it is.

I am not restructuring the loops. Each retry already rereads the list from uiState, and the masks keep every untouched field, including status, progress, the sizes and alreadyCleaned. The only edge worth watching is a type whose bucket is empty. The toggle helpers then return an empty list and the copy writes it back unchanged in content. That should be harmless, but it is worth covering.

A test should seed a DownloadJob with a distinct item in each of the five buckets. For each type ordinal, it should send a selection event and then a toggle-all event, and assert three things: only the matching bucket's isSelected flags change, the other buckets and deletionCandidates stay identical, and selectedSize moves by exactly that bucket's sizes. A second test should stop the animation twice and check that dialogShow flips and then flips back, while deleteProgress and animStatus stay unchanged.